On the profile ("my data") screen, a loading dialog is shown and a delayed timer closes it later. If the user leaves the screen before that timer fires, the timer still runs against a screen that no longer exists. A dialog that is still open when the screen closes can also leak its window. Leaving the screen should cancel any pending work and close the dialog. The screen's two requests, user info and the birth-date change, should also use https like the other screens.

Right now `initData` calls `loadingDialog.show()` and then builds a throwaway `new Handler()` to post a delayed Runnable that dismisses the dialog. I never keep that Handler, so I cannot cancel the Runnable, and nothing in the activity does anything on destroy. `initData` also runs again from the EventBus handler when it gets "modify_name_success" or "modify_avator", so several of these Runnables can be queued at once. If the activity finishes while any of them is pending, it keeps the activity alive and later calls `dismiss` on a dialog whose window is gone. If the dialog is still showing at destroy, Android reports a leaked window.

I'll store one `handler` field and post through it. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which drops every pending Runnable from repeated `initData` calls, then dismiss `loadingDialog`, then call `super.onDestroy()`. I'm doing the same in the other activities that use this pattern, so they stay consistent. I prefer cancelling in `onDestroy` over having each Runnable check `isFinishing()`, because cancelling also releases the reference to the activity right away. I still need to check two things: that `loadingDialog` is always created before `onDestroy` can run, and that `LoadingDialog.dismiss()` does nothing harmful when the dialog is not showing.

While I'm in this activity, I'll switch the `User/info` and `User/changesr` URLs to https to match the other screens. A test should open the screen and finish it while the dialog is showing. It should then confirm that no leaked-window error appears and that no delayed dismiss runs afterwards. It should also confirm that both requests go out over https.